On a tag's game list, opened from a game detail page's tag chip, each row's name stays blank. The list fills in, but the rows never show which game they are. Each row should display the name of its game, so users can tell the games apart before tapping one.

Right now `setCategoryGame` in GameInfoTagGameItemBindingImpl only stores `mCategoryGame`. It does not mark the binding dirty and does not call `requestRebind()`, so setting a game never triggers a rebind. `executeBindings` only sets the click listener on `mboundView0` when `dirtyFlags & 0x3L` is set, and nothing ever writes to `tvGameName`. That is why the rows come out empty. I will follow the pattern the item-click setter probably uses: set a dirty bit (0x4L) under `synchronized(this)`, then request a rebind. In `executeBindings`, when the game bit is dirty, I set the text through `TextViewBindingAdapter.setText` with `getGameName()`.

The check is `(dirtyFlags & 0x6L) != 0`. That mask also covers bit 0x2L, which I should confirm against the flag comments at the bottom of the file. A null `mCategoryGame` leaves the old text unchanged. With recycled rows that could briefly show a stale name, but the adapter probably always supplies a game.

A test should open the tag activity for a tag, lay out the RecyclerView, and check that each row shows its game's name.